Inside doSNMPGets, the code that builds each SNMP get from a configured entry keeps two opaque local names: `t1` for the OID being assembled and `sm` for the token that separates its parts. Both are used across a long, deeply nested block that appends indexes, drops failed gets and applies the last-character rules. This makes the block hard to read and review. I'd like these locals to have descriptive names that say what they hold, with no change in how gets are parsed, built, accepted or rejected.

The block in doSNMPGets tokenizes each configured `get` string with a StringTokenizer on "+-*", returning the delimiters as tokens. The first token goes into `t1` and is the base OID. If more tokens follow, the loop reads the delimiter into `sm` and the next OID after it. It translates that OID with Util.translateVendorOid and finds a matching varbind. Then it extends `t1`. For "*" it calls createStringIndexedGet. For "+" it appends "." plus a numeric value. For "-" it slices a range of index octets. Any failure sets `t1` to null and breaks. When there are no extra tokens, `t1` is instead checked by the switch on its last character, which dispatches to the rule processors or falls back to a numeric check before adding it to m_getOIDs.

The trouble is only with readability. `t1` and `sm` give no hint that one is the get OID under construction and the other is the operator choosing how an index is appended. In a block this long, with this much nesting, a reader has to trace where each value comes from to follow the logic. That slows review and makes it easy to misread which value is being nulled or appended to.

I'll rename `t1` to `getOid`, since it is always the OID that ends up in m_getOIDs or gets discarded. I'll rename `sm` to `operator`, since it is always one of the three delimiter characters. I considered splitting the block into helper methods, but that would change structure and control flow, including the `break` statements that leave the token loop on failure. A pure rename keeps the behaviour exactly the same and is easy to check. `oid`, `match`, `vbTok` and the other locals are already readable enough, so I'll leave them alone.

Every use has to change together, or the code won't compile. For `t1` that means the first assignment, each null assignment before a `break`, the string-indexed and "+" appends, the `+=` in the range branch, the final null check, the trace message and addElement. It also means the else path: lastIndexOf, substring, the charAt in the switch, the Integer.parseInt fallback and the last addElement. For `sm` it means the three equals comparisons. I need to make sure neither new name shadows a field or another local in doSNMPGets. I should look through the rest of the method and the class for an existing `getOid` or `operator`, because a clash would either fail to compile or quietly bind to the wrong variable. The strings passed to traceLog and errorLog stay the same, so log output does not change.

On edge cases, nothing changes. An unmatched varbind, a missing index token, a non-numeric "+" value or an empty range slice still nulls the get and stops. Only a non-null result is added. A plain get is still split at its last '.' and judged by its last character.

A test should pin current behaviour before and after the rename. It should cover a plain numeric get being added, a get ending in a non-numeric character being rejected, a "+" get with a numeric varbind value being extended with ".value", a "+" get with a non-numeric value being dropped, a "*" get, and a get whose referenced varbind is missing. The test should show m_getOIDs has the same contents in every case.